MmiStageCommand still refers to the control layer by its old names: DeviceControlImpl, SdkManager, the notifier's control field, the control's tag field, notifyResult, and notifyAutoPause on the listener manager. The rest of the command package and the MMI listener manager now use the Lorvevel-prefixed control and SDK manager classes and their current member names. Because of that mismatch this class no longer lines up with its collaborators. It needs to use the current names so that ANC status, game-mode and auto-pause notifications keep reaching registered listeners exactly as they do today.

In MmiStageCommand, the ANC and game-mode branches walk the handlers in the listener manager. Each handler is cast to DeviceNotifier and its control object is taken from it. The code checks the static running flow and logs "state = mRunningFlow is null" when there is none. Otherwise it builds a LorvevelAncStatusMsg or a LorvevelBaseMsg and sends STATUS_SUCCESS to the control. The auto-pause branch reads rsp[6] and hands it to the listener manager.

Neighbouring stages such as AncOnCommand and GetBatteryCommand, and MmiListenerManager itself, now use different names. The controller type is LorvevelDeviceControlImpl, reached through DeviceNotifier.manager. Its log tag is logTag, and the static flow holder is LorvevelSdkManager.runningFlow. MmiStageCommand still names DeviceControlImpl, SdkManager, .control and .tag, so it has to follow. The result method on the control is now updateResult rather than notifyResult. The auto-pause entry point on the listener manager is notifyAutoPauseState rather than notifyAutoPause. I still need to confirm both of those against those classes before relying on them.

I'm keeping this a pure rename. I could add adapters or keep the old names as aliases, and MmiListenerManager does something like that for its map by exposing listenerMap as the same object as listeners. But aliases for the controller type and its methods would leave two vocabularies side by side, and the other stages have already moved fully. Control flow stays exactly as it is: the null-flow check still skips the handler with continue, and the ANC path still wraps the single cached ancSettings in a LinkedList. The game-mode path still widens the byte and adds one, so device value 0 reaches listeners as 1 and -1 as 0. The irMode byte is still taken from rsp[6]. The hard cast to DeviceNotifier stays, so any other handler type in the map would still fail with a cast error. Handlers added or removed during a notification still may or may not be reached, because iteration over the concurrent map is weakly consistent.

Any other caller of the old class or member names in the files I haven't touched needs the same update, and I'll search for them. A test should register a DeviceNotifier-backed handler and set a running flow, then confirm three things. ANC status produces one updateResult call with STATUS_SUCCESS carrying the cached settings. Game mode 0 arrives as 1. The auto-pause byte is forwarded unchanged. With no running flow, no result should be sent and only the log line should appear.